Several Robolectric test classes each keep their own private helper, or an inline loop, that runs the main looper in small steps while real time passes, so replies from the test server can arrive. StationListTest takes a millisecond count, StationRoomTest has a fixed wait, and StartTest spells the loop out inline. These copies can drift apart, and anyone writing a new test has to copy one again. I want one shared way for tests to say "let about this much time pass", with each current wait staying the same length, so the waits behave the same everywhere.

Right now StationListTest has a private static settle(long ms). It steps from 0 up to ms in 50 ms increments. Each step calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and then sleeps the real thread for 25 ms. StationRoomTest has a no-argument settle() that does 20 of the same steps. StartTest writes out 40 steps inline. All three are the same idea: advance the looper's clock while giving background HTTP and socket replies wall time to land on the main thread. The only difference is how long they wait.

The obvious home is Screens, which already holds shared helpers such as await, nextStarted and bindRadioService. I'll move StationListTest's parameterised version there as Screens.settle(long ms). I'm choosing that one over StationRoomTest's fixed form because the callers need different lengths: 300, 500 and 2000 in StationListTest, and 2000 for StartTest's 40 steps. The loop body stays exactly as it is, so timing behaviour does not change. In Screens I'll write TimeUnit fully qualified rather than adding an import. I'll keep the doc comment short: it runs the looper for about ms of wall time.

Each caller then needs a matching length. StationRoomTest's 20 steps of 50 ms become Screens.settle(1000), and StartTest's 40 steps become Screens.settle(2000). Once the local copies are gone, StationListTest no longer needs its TimeUnit import. StationRoomTest and StartTest drop both TimeUnit and ShadowLooper. I still need to check that nothing else in those files uses ShadowLooper. StationListTest does: its confirm helper calls ShadowLooper.idleMainLooper, so that import stays. One edge: in StationRoomTest the comment "Lets replies already on their way arrive." sits above settle(). If I delete only the method, that comment ends up above withText, so I should remove or move it too.

There is no new behaviour to test. The existing tests are the check: the empty-answer retry test, the favourites tests, StartTest's second-answer check and the poll tests should all pass unchanged. That confirms each length maps to the same number of 50 ms steps as before. Because the loop counts up in whole 50 ms increments, a length that is not a multiple of 50 rounds up to the next whole step. All of them are.